In the coin log fragment, the method that renders the month view for a given offset is named buildDebugLabel. That name says nothing about what the method does and misleads readers. It should be renamed to describe its real job of showing the selected month, with behaviour unchanged.

AcoinLogFragment has a private buildDebugLabel(int last) whose Javadoc already says 显示月份, "show month". It reads System.currentTimeMillis() on every call, so the offset counts from today's month. It is called from three places: onRefresh, the last/next button click listener after offset is adjusted, and onResume. The name has nothing to do with debug labels. The same misleading name appears in other classes for unrelated jobs, such as setting a layout id or a newInstance factory, so it likely got applied in several places by mistake.

I'll rename it to showMonth to match its comment. Because the method is private, only the three call sites in this fragment need updating, and the argument stays the same offset. Nothing else in the body changes. There is no logic to test beyond a compile check, plus a quick look that refresh, the button clicks and resume still show the same month as before.